Some callers look up localized strings and lists from language-keyed maps through this helper's companion using other names. Those names do not resolve, so those call sites fail to compile. They should resolve to the existing localized lookups and behave identically, with no second lookup logic to keep in sync.

The companion of PrjFileHelper already has getLocalizedString, which takes a nullable Map<String, String> and returns a String, and getLocalizedList, which takes a nullable Map<String, List<Any>> and returns a List<Any>. Other call sites expect getStringByLanKey, getStringByLanKey2, getLocalizedText, localized and localizedList. Copying the lookup into each of those would let the copies drift apart. Renaming the existing methods would break their current callers. So I'll add thin one-line aliases that forward to the two originals. Each alias gets @JvmStatic so Java callers can reach it as a static method, as they probably do for the others. Null and empty handling is whatever the originals do, since nothing new happens in the aliases.

Other classes in the project are getting forwarding aliases for the same reason, so this fits. A test should assert that each alias returns exactly what its target returns for a null map, an empty map, and a map with and without the current language key.